Several request builders put a list of ids or guids into a single comma-separated query parameter, each by calling a list helper in a params package. That joining belongs with other text utilities, with one clearly named home that says what the server expects. Move it there and update every caller.

Right now IdListRequest.buildRequest sends only an "ids" parameter, built with ListParams.format(request.ids). GuidListRequest, SkuSetRequest2 and ProductListRequest do the same for their guid lists. I'm adding a small final class in app.text whose static join takes a Collection<String> and joins it with a comma using Guava's Joiner. Each caller then switches its import and its call. I keep one shared helper instead of inlining Joiner in every request, so the separator is defined in a single place. I probably still need to check what ListParams.format did with nulls or empty lists. Joiner.on(',') throws on a null element, and an empty collection gives an empty string.

Beyond the four request classes, I should look for any other callers of ListParams, and decide whether ListParams itself can go once nothing uses it. Comments that name the old helper, as in SkuSetRequest2 and ProductListRequest, need updating too. A test should pin down that join produces "a,b,c" for three values with no spaces or trailing comma, and an empty string for an empty list. It should also check that the "ids" parameter comes out the same as before. The comment in buildRequest saying only "ids" is sent stays accurate.